The QR code dialog works, but its code is hard to read. The email button's field has a misspelled name, the Android version check compares against a bare number, and the gallery-save routine handles closing the output stream in a way that needs review. This is part of a wider readability cleanup of the app. The dialog should behave exactly as it does now: ask for storage permission on newer Android versions, save the JPEG to the gallery, and send the code by email. Only the code should become clearer and tidier.

DialogQr has two buttons. The email one is stored in a field called buttonSendViamEmail. The stray "m" is a typo, and it shows up both where the view is looked up in the dialog setup and where pressButtonSendViaEmail attaches its click listener. I'll rename it to buttonSendViaEmail in all three places: the declaration, the findViewById assignment and the listener. The layout id btnSedViaEmail is also misspelled. Renaming it would mean changing the layout resource and anything else that refers to it, so I'll keep the id as it is and only fix the Java field.

The save-to-gallery click handler checks SDK_INT >= 23 before asking for WRITE_EXTERNAL_STORAGE. Runtime permissions began with Marshmallow, so comparing against Build.VERSION_CODES.M says the same thing, has the same value and reads much better. The >= comparison stays as it is.

In the save routine, the FileOutputStream is closed inside the try block, right after compress succeeds. If compress fails, the IOException is thrown before that close, so the explicit call only covers the success path. I want to drop it, but only if the surrounding try construct or a finally block already closes the stream. I'll check that before removing it; otherwise the stream would leak on every save.

Nothing should change in behaviour. A test, or a manual check, should confirm these things:
- the permission request still fires on API level M and above;
- the JPEG still appears in Pictures after scanFile;
- the stream is closed on both the success path and the failure path;
- tapping the email button still reaches prepareImageToSendViaEmail.